When the web page asks to open the player, HybridHandler builds a dedicated coroutine class for the work, in the same style as the other coroutine launch sites. We want it to hand the launch an inline suspend block that calls the player-opening suspend function directly. The player should still open exactly as it does today.

Right now HybridHandler checks BaseActivity.canOpenPlayer(activity). If that check refuses, the request is dropped, not queued. If it passes, the handler builds an OpenPlayerCoroutine from the request, the activity and a null continuation, and launches it on activity.coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern of a hand-built coroutine class is being replaced elsewhere at the same time: the login-complete, login-required and reset-flag launches, and the end-of-event-data launch in ActivityResultHandler. I want this site to match them. A wrapper class only carries two captured values, and its create/invoke boilerplate is easy to get subtly wrong.

The plan is to pass launch a Function2 lambda. It ignores the scope and forwards request, activity and the continuation to OpenPlayerCoroutineKt.openPlayerCoroutine. That function probably still needs to exist as a top-level suspend function with that signature, and that needs a check. The guard, the scope and the start mode all stay the same. A test should show that a refused canOpenPlayer launches nothing. It should also show that an allowed one runs openPlayerCoroutine once with the same request and activity.